Several entities, including the black tuff marmoset, still appear with the renderer their own mod element sets up, not the newer 1.16 renderer meant for them. Each affected entity type should end up drawn by its 1.16 renderer, so the mobs look as intended in game.

Right now the MarmosetBlackTuffEntity constructor registers only the element itself on the mod event bus. That call is what lets the element's registerModels receive the model registry event, where the element probably binds its own MobRenderer for the entity type. Because nothing else registers a renderer for this type, the old in-element renderer is the one the entity keeps. The same holds for the macaws, toucans, butterflies, shark, squirrel and capuchin.

I don't want to rip out each element's own renderer code. I'll register MarmosetBlackTuffRenderer's ModelRegisterHandler on the same bus, right after the element. That relies on the later registration for the type being the one that sticks, which I should confirm. If the order ever flips, the old renderer wins again without any error. The other entity classes get the same two-line change. A client-side check should pin down which renderer class ends up bound to each affected entity type.